When a map field carries an event, the JSON form output is broken. The modal dialog markup for that field is written straight into the page, in the middle of the form's fields array, so the response is no longer valid JSON and a client cannot parse it at all. Any map with such a field is unusable through the JSON presenter. The dialog markup should travel with the field it belongs to, inside that field's entry, so the whole response parses. Fields without an event should come out exactly as they do now.

In the loop that writes the fields of a JSON form, a field whose event string is not null gets the event split on commas. The first part is the function name and the third part is the message. Then a block of Bootstrap modal markup is printed straight to `pw`: a begin comment, nested divs, a header with a close button, a body holding the message, a footer with a CLOSE button, and an end comment. Only after that does the code reach the `fieldWritten` separator handling and print the field's own object with `JSONfy` members. So the raw HTML lands between two array elements, or before the first one, and nothing in the output is valid JSON any more.

The cause is simple. This dialog writing looks like it was carried over from an HTML-producing path, where dumping markup next to the field made sense. In a JSON document the markup has to be a string value somewhere. The obvious home is the field object itself, under a new `dialog` member. A client rendering that field then has its dialog right there. It can look it up by field, not by matching the `eventFunc_fieldName` id against some separate list.

I could gather all dialogs into a separate top-level array after the fields. That means carrying state out of the loop and changing the shape of the `form` object. Tying the dialog to its field keeps the change local to this one block. So I'll route the same println calls into a `PrintWriter` over a `StringWriter` instead of `pw`. The markup itself stays byte-for-byte what it was. Then I append `,"dialog":...` to the field object only when `event != null`. Fields without an event keep exactly their current members, so existing consumers and the occurs/hidden-field ordering are unaffected. A `PrintWriter` built on a plain `Writer` adds no buffer of its own, so `dialogText.toString()` sees everything without an explicit flush.

The edge that matters is escaping. The dialog text is full of double quotes, it holds line breaks from `println`, and it carries the user message. That message only has `\n` and `\r` replaced with spaces. So `JSONfy` must escape quotes, backslashes and control characters properly for the output to parse. I still need to check what `JSONfy` actually does with such input. The message may also contain commas. The split takes only `eventArgs[2]`, so anything after a further comma is dropped, and an event with fewer than three parts would throw. Neither changes here, but I should keep it in mind. I'll create the `StringWriter` outside the `if` so it is in scope where the field object is printed.

Outside this file, whatever client script consumes the JSON form probably expects dialogs somewhere in the page. It may need to read the new `dialog` member and insert it into the DOM before the event handler opens it by id. That still needs a look.

For the test, I'll reuse the existing BMSController setup. I'll pull the presenter/controller/send/flush sequence into a helper that returns the parsed `form.fields` node. Then I'll send a map whose first field, F1, has an event with function CHK, in the form the code expects. The test asserts that the page parses at all, which the old behaviour would fail. It also checks that `fields[0].id` is F1 and that its `dialog` text contains `id="CHK_F1"`. That pins both the valid JSON and the dialog's placement inside the field. The existing occurs test, moved onto the helper, guards that event-free fields are unchanged.